KeyboardInsetsListener, which scrolls a fragment's view so its EditText stays above the on-screen keyboard, is written against unclear types (b0_2, g2_2), an unclear method name n, and a bare mask 8 read through an internal field. It should implement the standard AndroidX window-insets listener and check keyboard visibility through the public insets API, so it stays readable and maintainable.

Today the class implements b0_2 and overrides n(View, g2_2). It decides whether the keyboard is up by calling windowInsets.a.o(8), which reaches into an internal field and passes a magic number. When that holds, it reads the window's visible display frame into a Rect and scrolls so the EditText sits above it. Otherwise it resets the scroll. The scrolling logic is fine. The problem is that the listener contract and the visibility check go through names nobody can read or rely on. The 8 is probably the IME type mask, but nothing says so.

I'm switching to androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat) and checking isVisible(WindowInsetsCompat.Type.ime()). This keeps the intent, "keyboard visible", in the code instead of behind a number. I leave the Rect and scroll body untouched. Call sites that register this listener probably still need a look to confirm they pass it where the AndroidX interface is expected. A test should pin down both paths: with IME insets visible, the view scrolls the EditText above the visible frame, and with them hidden, the scroll resets.